Screens that need to know whether the user is an admin of the current house have to go through a separate family data manager. The family service already knows the current house id, so callers should be able to get the current house from it.

AbsFamilyService exposes getCurrentHomeId() and the family-detail observers, but nothing that returns the home object itself. So DeviceDetailsActivity goes to FamilyDataManager.getInstance().getCurrentHome() to read getHomeBean().isAdmin() before letting a member reorder items. It already holds familyService, so that is a second path to the same "current house" idea.

I'll add a concrete, non-abstract getCurrentHome() to AbsFamilyService that returns TuyaHomeSdk.newHomeInstance(getCurrentHomeId()). Implementations get it for free, without each subclass repeating the same one-liner. The activity then drops the FamilyDataManager import and uses familyService in onItemMove and in the drag-state branch. It should also use the static AppContextProvider.getService to fetch the service.

One edge case: when the home id is 0, probably no house is selected. getHomeBean() may then return null, and isAdmin() would throw. DeviceInfoModel already guards on id 0, but the activity does not, so this still needs a look. A test should check that getCurrentHome() targets the current home id and that the admin check still blocks reordering for non-admins.